The video tool screens, starting with the vocal-removal one (VideoClearRenActivity) and its siblings, clutter every view-binding access with an explicit cast to the screen's own binding class, even though each activity already declares that binding type when it extends BaseActivityKt. The casts make the setup code noisy and harder to scan. I'd like these screens to read cleanly while behaving exactly as they do now: same toolbar title, video playback, looping and banner ad.

In VideoClearRenActivity, initData and the banner block reach every view through a cast such as ((ActivityVideoCrenBinding) getBinding()). That covers the toolbar, the videoView (path, media controller, start, prepared listener) and viewAd. The class is declared as BaseActivityKt<ActivityVideoCrenBinding>, so getBinding() is probably already typed by that generic parameter, which would make every cast redundant. Before relying on that, I need to confirm that getBinding() in BaseActivityKt returns the type parameter and not a raw ViewBinding. If it returns a raw ViewBinding, dropping the casts will not compile. If it is typed, I plan to call getBinding() directly. I'd rather do that than cache the binding in a local, because only the casts are noise and the call pattern the rest of the code uses can stay.

The same pattern repeats in VideoClearBenActivity, VideoJzActivity, VideoAccompanyAudioActivity, VideoExtractAudioActivity, VideoClearAudioActivity and probably other activities built on the same base, so I want to clean them all together. The change is purely syntactic. The logic stays the same: the VIP and advert checks, the toolbar title text, the VideoLoopPreparedListener index each screen passes, and the Checks.checkExpressionValue calls. Verification is mainly that the project compiles. After that, a quick check of each screen should confirm that the toolbar title shows, the video starts and loops with controls, and the banner appears only when it should.